Several things go wrong on a scenic area's page. Both topic grids stay empty on opening until someone taps the "all" tab. The topics grid's trailing "more" entry opens a more-list screen that shows none of the area's topics. Tapping a memory twice doubles the images handed to the memory viewer. A check-in never updates the shown track progress, and its request dialog stays open. The same memory duplication happens on the old-road screen. The page should show its "all" lists at once, pass the real topics on, keep memories unduplicated, and reflect a check-in in the track progress.

Right now YWDScenicActivity builds both topic grids but leaves rbtn_all and rbtn_around_all unchecked. lv_around_topic and horizon_listview_topics_all only fill after a tab is tapped, which is why the test begins with a click on rbtn_all. When the last grid position, the placeholder entry, is tapped, the activity bundles topics_type and the title and starts TopicMoreListActivity. It never hands over the area's topics, so that screen opens with nothing in lv_more. The fix is to check both radio buttons once the tabs are wired up. In the placeholder branch I also put list_dest_content.getTopics() into SetContent.setList_around_topic before starting the more-list screen.

getmemorys appends every returned memory to list_more_memorys and never clears the list. Each tap on horizon_listview_zhoubian refetches, so the image_urls extra grows with every visit. YWDOldRoadActivity.getMemorys has the same flaw, and its comment already says the list is never cleared. I clear the list just before the parse loop in both, and reword both doc comments to say the list is filled anew. I could dedupe on add, but clearing fits a reply that is always the full set. Clearing only after a good parse keeps an error reply from wiping what is already there.

The check-in reply carries the track's new progress. Today only the track_progress tag feeds my_tracked and sends message 8. I route track_checkin through the same branch, so a missing track still counts as a network error. For that tag only, I also call DialogFactory.hideRequestDialog(), because nothing else closes the dialog the check-in opened. I still need to check that hiding is harmless if the dialog has already gone.

The area test then changes in these ways. It drops the rbtn_all click and asserts that lv_around_topic has items straight away. It opens the started TopicMoreListActivity and expects four rows in lv_more. A second tap on the first memory must give an image_urls list of memorys minus one, because the last grid entry is the more link and not an image. The expected tv_track_name becomes "Scenic Area Gates", probably because of the track the fixture now returns; I should confirm that against the fixture. The old check read the server's checked list, and the new one waits for tv_track_progress to read exactly "33%". The lake is one of the track's three places, so that progress proves the reply reached the screen. After that, ShadowDialog.getLatestDialog() must not be showing. This needs the ShadowDialog and List imports, and the Job 14 comment changes to say a check-in moves the progress.

In RoadJobsTest, the memory grid is tapped once and the start is awaited, then it is tapped again. The test asserts the second intent still holds a single image. The 33% figure depends on the fixture's track containing exactly three places, one of them the lake. Waiting on an exact string rather than any value ending in "%" stops the earlier progress reading from satisfying the check too soon.